The base binding dialog fragment exposes a nullable binding accessor, `bindingOrNull`, alongside `getBinding()`. That leaks lifecycle-dependent state into subclasses and tests. The goal is for `getBinding()` to be the only binding accessor. It should return the binding while the view exists and throw once the view is destroyed.

Right now the dialog fragment base class offers two ways to reach the binding. `getBinding()` returns it while the view is alive and throws a NullPointerException after dismissal, which the test already checks with assertThrows. `bindingOrNull` exposes the raw nullable value. The test asserts both agree while shown, and that `bindingOrNull` is null after dismiss. Keeping both lets callers skip the lifecycle contract and sprinkle null checks. I want one accessor, so I'm taking `bindingOrNull` off the public surface instead of deprecating it. Any subclass or caller still reading it probably needs to move to `getBinding()`, or to guard on view state, and I need to search the project for those uses.

In the test I drop the `bindingOrNull` assertions and the now-unused assertNull import. The checks that matter remain. After show and idling the main looper, `getBinding().rootView` must be the same object as `requireView()`. After dismiss and idling, `getBinding()` must throw a NullPointerException. That pins down that the binding is released when the view goes away.